Across the link-list screens (attendance, link clicks, discounts, events, financial and more), three problems show up when a link is tapped. First, a Play Store link with extra parameters, such as details?id=com.example.app&hl=ko, is not recognised as an installed app, so the user gets the confirmation dialog instead of the app opening. Second, the "don't show again" checkbox state carries from one dialog into the next, even though each new dialog draws the box unchecked. Third, a dialog still open when the screen is destroyed is left behind. All three should behave correctly.

Today, when a link contains the Play Store details prefix, the code takes the package name by replacing that prefix with an empty string. Anything after the id stays attached, such as "&hl=ko". The result is not a real package name, so AppUtils.isPackageInstalled returns false and the user sees the dialog even when the app is installed. Splitting on "&" and keeping the first piece gives the package name whether or not parameters follow. When there are none, the split returns the whole string, so plain links behave exactly as before. I'll apply the same expression to both the install check and the launchApp call, and repeat it in every activity that has this pattern.

The toggle state (checkedState here; toggleState or dontShowAgain elsewhere) is an activity field that is never reset. If a user checks the box in one dialog and closes it without confirming, the next dialog draws the box empty while the field is still 1. Clicking the toggle then flips the field to 0 while the box stays empty, so the click seems to do nothing, and until then what the user sees and what gets saved do not match. Resetting the field to 0 right after the new Dialog is built matches the unchecked drawing. I prefer this over giving each dialog its own state holder because the click listeners already read the field. The javadoc that says the value carries over must be rewritten to describe the reset.

In onDestroy I'll dismiss the dialog when it is non-null, so a dialog still showing isn't left attached to a dead window. DiscountActivity also needs its bottom ad view paused, resumed and destroyed alongside the top one. A test should check that an id followed by "&hl=ko" resolves to the bare package name, and that a second dialog starts with its state at 0.